When the H5 package download hits its overall time limit, the download helper stops reading but still reports success if no size is expected. A half-written zip can then pass as a finished download. Downloads that are cut off by the time limit should count as failures. Separately, the text-fetch helper leaves its HTTP connection open when reading the response throws. The connection should be released in every case.

In `download`, when `maxMs > 0` the loop breaks as soon as `System.currentTimeMillis()` passes the deadline. The result is then just `out.length() > 0` plus a size check that is skipped when `expectSize <= 0`. A truncated file therefore comes back true. Comparing the file length against the server's Content-Length is one possible fix, but servers don't always send it, and the deadline break is the exact point where we know the file is incomplete. So I'll set a `cut` flag there and require `!cut` in the return value. That break only runs after a chunk has been written, which means a stream that ends exactly at the deadline could still count as cut. That rare false failure is acceptable, and callers can retry. I'll also update the doc comment so it says the time-limit path returns false.

The fetch function at the bottom currently calls `conn.disconnect()` inside `.also`, which runs only when `readText` succeeds. If `inputStream` throws (an HTTP error or a dropped connection), the connection is never disconnected. Wrapping the read in try/finally fixes that. ApkUpdater's fetch helper has the same `.also` pattern and gets the same fix. A test should check two things: that `download` returns false for a slow stream with a small `maxMs`, and that a normal download without an expected size still returns true.